The voice message screen keeps its whole loaded message list in a field called `selectedItems`. That name is misleading. The list holds every message loaded for the current user, checked or not, and the checked state lives on each item. Readers of the delete handlers, the adapter and the message handler can easily assume the list holds only the user's selection. The field should get a name that says what it holds, with no change in behaviour.

Today `ViewBoxVoiceMsg.selectedItems` is filled by `loadMessages(…, 0, userId)` and backs the `VoiceMsgAdapter`. The select-all and per-row listeners set `checked` on its items. In this delete-confirm listener I walk the list backwards. For each entry that is `checked` and that `deleteMessage` reports as removed, I may add the sender or receiver id to recent numbers when `userId` is empty, and then remove it by index. The `checked` test only makes sense because the list is not a selection, which is exactly what the current name hides. I'm renaming the field to `messages` rather than adding a separate selection list. A second list would have to be kept in sync with the `checked` flags, and the adapter would still need the full list anyway.

This is a pure rename, so every reference has to move together. That covers this listener, `DeleteSelectedListener`, the handler cases that reload or update item status and read state, `PlayVoiceListener`, `SelectCheckedListener`, the select-all listener, the adapter's constructor and `getView`, and the view's own load. The adapter comment needs updating too. Other users of the field probably exist and still need a search so nothing fails to compile. The reverse iteration and index-based removal stay as they are. A test should confirm that deleting checked items still removes only those that the database reports as deleted, and records recent numbers only when `userId` is empty.